During maintenance the launching popup never shows a maintenance page. It just calls the confirm callback as if the page had already been closed. Opening an update's detail link also fails at once and goes straight to the web view error path instead of showing the page. Now that the web view module is part of the build again, both should really open: players should see the maintenance notice and the update details before the flow moves on.

Right now `LaunchingStatusPopup` has its maintenance helper commented out. The maintenance popup calls `callback.onConfirmed()` directly instead of showing a page. The update-detail handler calls `onWebViewError(callback, null)` on every click, so it always takes the error path. `handleActivityResult` forwards results only to `marketOpener`. All of this was a stopgap for a missing web view module. With `MaintenancePage`, `WebViewActivity` and the web view manager coming into the project, the stopgap can go.

I'll add a `maintenancePage` field next to `marketOpener` and call `showMaintenance(activity, launchingMessage, maintenanceInfo, callback::onConfirmed, 38292)`. The confirm callback then fires only when the page closes, which is the flow the stopgap was imitating. The detail link goes through `Gamebase.WebView.showWebView` with `error -> onWebViewError(callback, error)`, so the callback runs only on a real web view error. A normal close won't call it, as the existing comment says. `handleActivityResult` also has to pass results on to `maintenancePage`. Each helper acts only when the request code matches the one it stored, so 38292 and the market's 38291 stay separate. The helper's callback is nullable and cleared after first use, so a repeated result shouldn't confirm twice. A test should check three things: closing the maintenance page, and only that, triggers `onConfirmed`; a market result does not; a web view error reaches `onWebViewError` with the real error, not null.